Several of our test classes each carry their own private copy of the same view-tree helpers: finding the first view of a type and gathering visible texts. The copies have already drifted apart. I want one shared version that every test uses, so behaviour stays consistent and fixes land once.

IndoorMapTest has a private static find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. PaymentJobsTest has a byte-for-byte copy. PackageJobsTest gets the same answer a different way, by collecting every match and taking the first. The texts/collect pairs have drifted further: CanteenJobsTest and AppStartTest skip views that are not VISIBLE and TextViews with empty text, but PaymentJobsTest does neither. I am moving find, plus a texts(View) overload, into TenantAppTest as protected static methods, because every one of these classes already extends it.

In IndoorMapTest the private copy would then try to hide an identical inherited method with weaker access, which Java does not allow. I delete it, and the ViewGroup import goes with it because find was its only use here. The existing calls then resolve to the base method with unchanged results. PaymentJobsTest's dialog texts will now go through the shared collect, so its assertions need a look in case they counted empty or hidden TextViews. The indoor map test should still pass unchanged.